The thumbnail preview's control callback refers to activity state under names that do not say what it is. The flag it flips is called "unused" even though it drives whether the preview is in full-screen mode, and the view it swaps against the action bar is called an indicator though it is the comment entry. The callback should refer to the activity's real full-screen state and comment view under matching names, so readers can follow it and it stays in step with the activity. Show/hide behaviour must not change.

Today the callback keeps its state on the activity. toggleVisibility inverts activity.unusedFlag and calls updateVisibility. updateVisibility shows the title and controls when that flag is false, or always when the current pager item is a suggestion page. In scene 2 the actionPart is used and indicatorView is GONE. Other scenes do the reverse. When hidden, the shown element becomes INVISIBLE rather than GONE, so the layout does not jump. The flag is also passed to adapter.updateDescVisibility, and isVisible returns it. The flag is plainly the full-screen state, and indicatorView is probably the comment entry. The names hide that.

I am naming these references activity.isFullScreen and activity.commentView and changing nothing else. The activity's declarations and any other readers of those fields need the same names, which I still need to check. Other helpers are being aligned in the same pass, such as recordThumbSavePicture, sendComment and openNewsDetail. This is naming work, not a logic change, so every branch, every GONE versus INVISIBLE choice and the scene-2 check stay as they are. I am also leaving the code comments alone. isVisible returning the full-screen flag reads oddly against its name. Callers still need a look, but changing its meaning is outside this rename.

A test should check that toggling twice restores both the flag and every visibility. In scene 2 the comment view must stay GONE in both states while actionPart moves between VISIBLE and INVISIBLE. Other scenes must mirror that. On a suggestion page the controls must stay visible even in full screen. updateDescVisibility must receive the current flag value after each toggle.